On the favorites tab's podcasts page, the row of podcast buttons is not yet part of the working module set. It should show one entry each for the subscribed podcasts, the downloads and the episode playlist, and each entry should open its full list inside the tab. Users need these buttons to reach their downloads and playlist from the podcasts page. The page must still build the buttons only once, even if the module is requested again. A test should show that tapping "Downloads" and the playlist entry opens the right lists.

Right now the PODCAST_BUTTONS case sits in ModuleFragments. Its class comment says that class holds the addModule cases whose module fragments are not yet in the build, and that each case goes back to ModuleHelper once its fragment compiles. ModuleHelper lists PODCAST_BUTTONS among the cases it passes on to ModuleFragments. Unlike the cases around it, this branch builds no fragment. It searches the helper's view group for a child tagged "podcast_buttons" under R.id.tag_fragment_class. If it finds none, it creates a ComposeView with a composition strategy tied to the owner's lifecycle, sets its content and tag, and records the "podcast_buttons" key in moduleKeys. It then appends the view to views and tells the screen directly that PODCAST_BUTTONS is VISIBLE, because a plain view has no fragment lifecycle to report that.

The content composable the branch depends on is now being written. It has three clickable text rows labelled with the podcast-favorites, downloads and playlist strings. Each row navigates with Direction.UP to its full-list destination. With that in place, the case should move back to ModuleHelper as the class comment prescribes. I will not rewrite it as a fragment. The code already treats it as a view module, finding it by tag and reporting visibility by hand, and the class comment only asks for the case to move.

The move is mechanical. The branch goes into ModuleHelper's switch after the favorites case, with each helper. reference changed to this.. PODCAST_BUTTONS comes out of ModuleHelper's list of delegated cases, and ModuleFragments' class comment now names the podcast buttons among the cases that are back. The behaviour must stay exactly the same. When a tagged view already exists, the branch breaks without adding a view, recording a key or reporting visibility. The bottom margin is applied only when the view already has MarginLayoutParams. A freshly created ComposeView probably has no layout params, so whether the margin ever takes effect needs a separate look. I will not change that while moving the code.

A test should launch the app, open the podcasts page, and find the view tagged "podcast_buttons" anywhere under the decor view. It should walk that view's unmerged semantics tree to the node whose text is "Downloads" and invoke its click action. It should then assert that EpisodeDownloadsFullListFragment is shown. After pressing back, it should do the same for the playlist entry. That checks that the tag ModuleHelper sets is still findable and that the buttons navigate where they claim to.